The schedule row in the TV guide, like the custom dialog, depends on helpers that are hard to follow or no longer where the code expects them. Drawables are fetched through an unclear call, `g.h.h.a.f`. The clock and duration formatters and the view extension functions come from packages that are being reorganised. The row should resolve its backgrounds and format its start time and duration through the standard AndroidX API and the shared UI utilities. It should look and behave exactly as it does today, and it should build against the current module layout.

`ScheduleViewHolder.bind` paints both the outer `schedule_item_background` and the inner `schedule_item_container` with the same colour resource. It picks `schedule_item_current` when the item is inside its time window and `schedule_item_default` otherwise. The drawable comes from `a.f(context, res)`, imported from `g.h.h.a`, which is unclear. The start time and duration are formatted with top-level functions from `app.base.core.player.util`. The window check is called as `isWithinWindow(item)`. The helpers are moving: formatting into `app.ui.util`, and view extensions into `app.view.ext`, as the dialog imports already show. So this holder has to follow them.

For drawables I'm using `ContextCompat.getDrawable(context, res)`. It is the documented AndroidX call, and `CustomDialog` moves to the same call for its icon, so both places behave the same. I'm not adding a local wrapper. The relocated formatters and `isWithinWindow` are extension functions, so the calls become `startTime.formatClock()`, `duration.msToMinuteOfHour()`, `duration.msToHours()` and `appScheduleItem.isWithinWindow()`. I still need to confirm that `isWithinWindow` in `app_core.util` really takes a `ScheduleItem` receiver, and that the new `app.ui.util` functions take a `Long`. `startTime` and `duration` are `Long` in `ScheduleItem`.

The hours and minutes branching that follows stays as it is. So do the rules its comment describes: the combined form, the hours-only form, and the minutes-only form, which also covers a zero duration. A test should cover those durations: 1 h 30 min, 2 h 0 min, 45 min and 0. It should also check that an item in its window gets the current background on both views and one outside gets the default. Both backgrounds must still be separate drawable instances, which `getDrawable` provides.